The parabola drawings are wrong in three ways. For the curve y = (a/200)(x−h)² + k, and for its horizontal twin x = (b/200)(y−k)² + h, the blue focus point and the red directrix sit at half the true focal distance: with a coefficient of 1 they appear 25 units from the vertex instead of 50. On the horizontal curve the first segment starts from a wrongly placed point. A zero coefficient on the vertical curve produces infinite values instead of drawing nothing. The drawings should be geometrically correct, because the figures are meant to illustrate what focus and directrix are.

The focus and directrix are drawn at 0.25/a*100 from the vertex, and 0.25/b*100 in the horizontal case. The curve being traced is y = (a/200)(x−h)² + k. Matching this against y = X²/(4p) gives 1/(4p) = a/200, so p = 50/a. The code places the focus at 25/a, half the real distance, and the existing comments even state that a = 1 gives 25. I'm changing the factor to 0.5 on the focus disc and on the directrix segment in both functions, so both stay symmetric about the vertex, and I'm rewriting the comments to give the curve equation and the value 50 for a coefficient of 1. I'm keeping the 0.5/b*100 style rather than simplifying to 50/b, so the link with the old formula stays visible.

For the horizontal curve, the loop computes abscissas at scale 200 and then scales them back for drawing. The starting point1x uses plain h, although the loop uses h * 200, and a comment already admits this. So the first segment joins a point that is off the curve. Multiplying h by 200 there puts the start point on the same scale as the loop.

In the vertical tracing function, the comment says the ordinates are divided by a*a. With a equal to zero they become infinite and nothing meaningful is drawn, so I return early before any point is computed. The focus-drawing code also divides by a and b. If that path can be reached with a zero coefficient, it still needs a look, and so does the horizontal tracing function for b equal to zero. For tests: with a = 1 the focus should be at k + 50, with b = 1 at h + 50, and each directrix should be the same distance on the other side. The first horizontal point should satisfy the curve equation, and a = 0 should draw no curve.